Two parts of the NPDU handling misbehave on input that does not fit the expected shape.

First, when a session has no route whose type serves the requested priority, setting the route from the session should leave the header's graph ID and source route exactly as they were. Today it can still apply a route meant for another priority. For example, a maintenance route can end up on an alarm PDU.

Second, a received frame that is cut short should be refused cleanly. Today, parsing a truncated header or a frame with too few bytes after the MIC throws an exception instead of reporting failure.

In SetRouteFromSession, the code looks for a route on the session whose type serves the requested priority and breaks out of the loop once it finds one. When nothing matches, the code after the loop probably carries on with whatever pRoute held before the search, or with nothing usable. It then goes on to set the graph ID or source route from it. The outcome I want is simple: if no route is found for this priority, touch nothing in the header. So on the no-match path I clear pRoute, and right after the search I return early when pRoute is null. The header then keeps its existing route fields, and callers can tell from the graph ID staying unchanged that no route was applied. I'd rather return quietly than throw, because a session lacking a route for one priority is a normal condition, not an error.

NPDUHeaderParser reads straight through the buffer. It takes the control byte, TTL, ASN snippet and graph ID, then a 2-byte or 8-byte destination and source depending on the control bits. After that come an optional proxy route, up to two 8-byte source routes, the security control byte, a 1-byte or 4-byte counter, and the 4-byte MIC. Last, it copies the remaining length - p bytes into payload. None of these reads checks the length first. A short array throws ArrayIndexOutOfBoundsException, and a length below the header size makes new byte[length - p] throw NegativeArraySizeException. Parser then calls the header parser and immediately reads the transport byte and the bytes after it, with no check at all.

One way to fix the header parser is to work out the header size up front and compare it with length. But the size depends on flags in the control byte and on the security control byte. Both sit inside the header, so I would be parsing twice. Instead I wrap the single pass in a try, catch exactly those two exceptions, log a warning about the buffer being too small, and return -1. That keeps the field-by-field reading as it is, apart from indentation. Returning a negative index is unambiguous, since a valid header always ends at a positive offset.

Parser then refuses when p is negative, and also when length is less than p + 3. The command section begins with the transport byte and at least two more bytes, so a header followed by fewer than 3 bytes cannot be read. One edge case: when length equals the header size exactly, the payload becomes an empty array and the header parser succeeds, returning the header length. Only Parser rejects such a frame. Another gap is worth knowing about. If arr is longer than length, the reads are bounded by the array, not by length, and only the final negative-size check catches a length that is too small. The test slices the array to n bytes, so it exercises the array-bound path.

The codec test should take a valid encoded frame and cut it at every n from 0 up to header length + 2. For n below the header length, the header parser must return -1. At or above it, the parser must return the header length. Parser must return false for every one of those cuts and never throw.

For routing, a session test should hold only a maintenance route on graph 0x0105. Setting the route for alarm priority must leave the graph ID at 0, while command priority must apply 0x0105. The same test can check that a route id above 127 is still found by its id, which probably depends on lookup code outside this class that needs a look.